The meeting tools tests leave two host-facing settings untested end to end. On the conference settings page, a host in a meeting whose server supports a waiting room should be able to turn the waiting room on. That choice should reach the engine, and the switch should read back as on. On the subtitle settings page, only the speaking language is checked today. The subtitle display language a user picks should also reach the engine, and the page should show the chosen language's name. Without these checks, either flow can break without anyone noticing.

The test settingsReachTheEngineAndReadBack joins the meeting, becomes host, opens ConfSettingActivity and presses the lock-meeting switch. It then asserts that Engine.settings records getConfIsLocked as true and that the CompoundButton is checked. The waiting-room switch is never pressed. It probably only appears, or only responds, when the server reports waiting-room support. So the test has to say through the fake engine that the meeting has a waiting room. I put getConfSupportWaitingRoom into Engine.settings before becomeHost and before the page opens, because the page probably reads that flag when it builds its rows. Then I press hwmconf_confsetting_enable_waiting_room. I assert that getConfIsOpenWaitingRoom is true and that the switch is checked. This mirrors the lock assertions so both switches are pinned the same way.

For the subtitles, the M11 test picks "English" as the speaking language from a popup and checks asrSrcLanguage. The subtitle language button hwmconf_subtitle_setting_btn sits on the same page and opens a similar popup. I reuse the pattern: click it, let the looper go idle, and click "English" in the latest popup window. Then I assert that subtitleLanguage in the engine is SUBTITLE_LANGUAGE_EN and that the label hwmconf_subtitle_language_init reads "English". Checking the label as well as the engine value shows that the UI reflects the choice and does not just forward it.

One trap is that SubtitlesManager looks like a process-wide singleton. A chosen subtitle language would leak into later tests that expect the default. At the end of the test I reset it with subscribeLanguage(TargetLanguageType.SUBTITLE_LANGUAGE_DEFAULT) rather than relying on teardown I have not checked. That needs the TargetLanguageType and SubtitlesManager imports. The fake engine probably also has to record subtitleLanguage, getConfIsOpenWaitingRoom and support for getConfSupportWaitingRoom. That lives in other files and needs a look.

Both popups show the text "English". Using getLatestPopupWindow makes sure the second click lands in the subtitle popup and not the earlier speaking-language one. I also update the test's doc comment to say that both languages reach the engine.